The UPI international payment screen has three lifecycle and error gaps. The delayed MPIN start keeps running after the screen goes away, and its errors are never handled. When there is no user or default account, fetching linked accounts gives the view no result, so the loader spins forever. Leaving the screen does not stop pending work or polling. The screen should clean up on destroy and always tell the user when something fails.

Right now the 1500 ms delayed Observable that calls verifyAndSubmitMpin is subscribed with a bare subscribe(). Nothing keeps the subscription, so it can fire after the screen is torn down, and any error thrown downstream, including from verifyAndSubmitMpin inside doOnNext, has no handler. I'll add it to the existing disposables container and pass an error consumer that sends the failure to onPaymentStatusError, so the user sees a payment error instead of a silent failure. destroy() is currently empty. It should clear disposables and pollingDisposables and call handler.removeCallbacksAndMessages(null) behind a null check, so queued callbacks can't reach a dead view. Then it calls resetPollingState() so flags don't carry over. I use clear() rather than dispose() on the containers, which probably leaves them reusable if the presenter is reattached. That is worth confirming against how the presenter is reused.

In the linked-accounts fetch, the early return for a null userInfo or blank default account number happens after view.showLoading(). The view is left loading with no outcome. Before returning I'll call view.resetLoadingState() and view.showAccountsError(null). Passing null assumes the view handles it with a generic message, which I still need to check. Tests should cover: the missing-user path calling both view methods; an error from the delayed flow reaching onPaymentStatusError; and destroy() cancelling pending work so verifyAndSubmitMpin never runs afterwards.